The module-list test still resolves the old splash view model and only checks that it is non-null. The deep-link entry screen has been reworked into a loading view model. That model is created from the link to open and a flag for whether to show the loading screen. The test should resolve the current view model the way its screen does, and check that the link actually reaches it.

Today ModuleListTest starts Koin the way the application does: it checks that every module in ModuleList.modules is loaded and that Context resolves to the application. It then resolves SplashViewModel and only asserts that the result is non-null. It also checks that ActivityRepository2 is a single. The deep-link entry now uses LoadingViewModel, which takes two Koin parameters: the MainScreenLink to open and a boolean for whether to show the loading screen. Calling a plain koin.get on it would probably fail at resolution, because the definition needs those parameters. A non-null check would also say nothing about whether the parameters are wired in the right order.

So I resolve it with parametersOf(MainScreenLink.Search, false), which mirrors what the screen hands over. Then I assert on something the link drives. A search link should select the third page, so pageIndex.get() should equal 2. That check catches swapped or ignored parameters, which a non-null check would miss. The imports change accordingly: LoadingViewModel, MainScreenLink and parametersOf come in, and assertEquals replaces assertNotNull. The class comment gets updated to mention the parameters. The repository assertions stay as they are. I still need to confirm that pageIndex is readable synchronously right after construction.